In TimePickerListener, the start and end timestamp strings are held in locals named d1 and d2. The names say nothing about which is the start and which is the end, so the validation logic is harder to read and easy to mix up. I want clearer names, with behaviour left exactly as it is.

Right now the listener builds two strings, each made of a date, a time and a fixed ":00" for seconds. It turns dots into dashes, parses each with timeFormat, and compares the resulting times in the when block that follows. The strings live in d1 and d2, while the parsed values are already called start and end. That mismatch means a reader has to trace the code to see that d1 belongs with start. I am renaming them startText and endText so they pair with start and end and it is clear they are still unparsed text.

This is only a rename. The concatenation, the dot-to-dash replacement and the parse calls stay the same. So do the edge cases the comment describes: a null view becomes the text "null", and parsing that throws ParseException. Both names are local, so nothing outside this block needs to change. The existing tests for ordering and equal-time rejection should keep passing without edits.